The report and dashboard screens all track the selected date range through a pair of fields with Calendar-flavoured names. The dashboard's four graph requests, the rent and vehicle-utilization summaries, the rent overview and the status summary all read and write these fields. We want the range to be called what it is, a start and end date, under one consistent name in every screen that uses it. Behaviour must not change: the same default range, the same formatted dates sent to the server, and the same "from"/"to" extras passed to the date filter and detail screens.

Today the dashboard sets startCalendar and endCalendar from DateUtility.rangeForPosition(7), taking index 0 and index 1. It then formats both with "dd-MM-yyyy HH:mm:ss" for each of the four graph calls. The summary screens mutate the same pair through timeInMillis when the date filter returns RESULT_OK. They pass the values on as "from"/"to" extras and format them for headers, table names and requests. None of these screens declares the fields itself, so they probably live in a shared base fragment that is being renamed alongside. That means every subclass has to switch in the same step or the build breaks.

I am keeping the type as Calendar and only renaming the property to startDate and endDate. The code relies on timeInMillis assignment and on .time for formatting, so moving to a different type would ripple through every call site. I also considered a deprecated alias getter that keeps the old name alive. I am not doing that, because it leaves two names for one value, which is the confusion I am removing. The rename is purely mechanical. Format strings, extra keys, the datePosition handling and the fallback to the current time all stay exactly as they are.

Beyond the screens I have in hand, I still need to search the project for any remaining startCalendar or endCalendar references. These could be in other report fragments, in the base class itself, or in getHeaderText callers. A compile is the main check. A test should confirm that the dashboard still sends an identical start/end string to all four requests. It should also confirm that a RentSummary filter result still updates the header and request dates from the "from" and "to" extras.